The checkin Ticket model, and several other repo model classes, no longer compile. The JSON annotations are imported from a package that does not resolve. The hand-written Parcelable creators also call `Location.CREATOR`, `Zone.CREATOR` and `ProductDescription.CREATOR` directly, and those references fail for nested types that have switched to generated parceling.

Ticket should build again and still serialize to and from JSON under the same field names. Its parcel read and write must stay byte-compatible so tickets keep passing between screens intact. The short annotation names used across the class should keep working unchanged.

Ticket's `createFromParcel` rebuilds every field by hand, reading in order from the Parcel. For each nullable nested object it reads an int flag. A zero means null. Otherwise it reads a length for lists and delegates to the nested type's `CREATOR`. That works only while each nested type exposes `CREATOR` as a Kotlin-visible companion member. Location, Zone and ProductDescription probably now rely on `@Parcelize`. Their creator then exists only in compiled output, and Kotlin source cannot name `Location.CREATOR`. Separately, the `od4` and `yd4` annotation imports point at a package that does not resolve.

For the imports, I'll point to Moshi's `Json` and `JsonClass` with aliases kept as `od4` and `yd4`. The many annotation sites in the class then stay untouched and only the import header changes. Renaming every usage would be noisier and easier to get wrong.

For the creators, I'll use kotlinx.parcelize's `parcelableCreator<T>()`. It is the supported way to obtain a parcelize-generated creator from source. I could add explicit companion creators back into those nested classes, but that would duplicate the generated code and defeat the point of moving them to `@Parcelize`. `Passenger.CREATOR` still resolves, so I leave it as is. The same kind of swap is needed in Transit, Trip, TripLegSummary, Offer and the other models for the nested types they read. Their imports are repointed at Moshi too, keeping short names as aliases where they use them.

The crucial invariant is that the read order and the null and length flags are untouched. Only the object that does the nested read changes. `writeToParcel` still needs a look to confirm it writes each nested value with the matching flag and with that type's own write routine. Otherwise the positional layout would drift.

A test should round-trip a Ticket through a real Parcel and compare it with the original. It should cover a populated case and an all-null case for origin, destination, via, zones and productDescription. It should include an empty list as well as a multi-element list for via and zones. A Moshi round-trip should confirm the JSON names are unchanged.